The calendar adapter and several dialog fragments still call fragment members through short, unreadable names such as v(), w0, u0, f0(), A() and k0, and one dialog extends a base class named n_2. This makes the code hard to follow and review. These calls should use the standard androidx Fragment and DialogFragment API names, so that the adapter and its callers read clearly without any change in behaviour.

In CalendarListAdapter, onCreateViewHolder gets a LayoutInflater from the source fragment through v(). It does this in the calendar picker branch (viewType 0) and in the attendee picker branch (the default case). The attendee role title is also built from memberHolder.owner.v(). Other files show what v() returns: JalretoMemberCallback null-checks v() before showing a toast, and that check is being renamed to getActivity(). So v() returns the hosting activity and can be null. I'll replace each v() here with getActivity(). The adapter keeps the same semantics, including the nullable return. I'm not choosing requireActivity() or getContext() for these calls, even though other files use those, because the null behaviour would then differ from what the adapter has now. That includes the inflater and the role title lookup.

This only compiles if the owners expose the standard API. CalendarPickerDialogFragment now extends androidx DialogFragment and overrides onCreateView and onStart. AttendeeListPickerDialog and the holder's owner type probably need the same rename; that still needs a look. The calling sites move from w0, k0 and u0 to show, setArguments and onCreateDialog. This is meant as a pure rename, so a test should check that the calendar picker and attendee lists still inflate their rows and that role lines still show or hide as before. Role lines are hidden when there is no role or the role is MEMBER.